The filter screen posts its selection result through the `bus.EventDispatcher` wrapper. Other parts of the app are moving to a single event bus. Until this screen does the same, the selected page index may not reach subscribers that listen on the shared bus.

Right now `finishWithResult` in FilterFragment posts a `FilterSelectEvent` with `mPresenter.getCurrentIndex()` through `bus.EventDispatcher.getDefault()`, then finishes the host activity through `NavigationUtils`. Other classes are being moved off their own dispatcher wrappers. Those include the recycled screen, the login dialog, the OCR presenter, and the filter and config managers that post with `c_2.c().l(...)`. They move to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this fragment keeps using the old dispatcher, its event probably ends up on a separate instance from the one the subscribers register with. I swap the import and the call to EventBus directly. That keeps it consistent with the other files and avoids keeping a wrapper around just for one screen.

Ordering matters here. The post has to happen before `finishActivity`, so a subscriber that is running synchronously sees the index while the activity still exists. I leave that order as it is. I still need to check whether anything else in this file refers to `EventDispatcher`, and whether `FilterSelectEvent` subscribers are registered on the EventBus default instance. A test should check that finishing the screen delivers a `FilterSelectEvent` carrying the presenter's current index to a default-bus subscriber.